The executor method that ApplicationLifecycle calls to evaluate lifecycle actions for an application is named as though it applies the actions. It only runs each provider's precondition checks and returns an aggregated AppLifecycleActionPreconditionsCheckResult. The method should be renamed so its name says what it does, and its parameter described accurately, so that readers of the update and action paths are not misled.

In ApplicationLifecycle, runUpdate and runAction both call lifecycleActions.applyAction. Each inspects the returned status for PRECONDITIONS_FAILED and either rolls back (runUpdate moves to rollbackTypeFor(preUpdateState)) or keeps the current state (runAction). Otherwise it advances with nextState. In the executor, both applyAction overloads just delegate to performPreconditions, so the name overstates what happens. The staged methods, applyActionsStaged delegating to performStagedActions, are the ones that actually run actions. I'll rename both overloads to checkPreconditions. I'll also rename the Function parameter from actions to providerToAction, since it is a mapping from provider to action, not a collection of actions, and update the javadoc to match.

I'm renaming outright rather than adding a deprecated alias, because the callers I know of are these two in ApplicationLifecycle. I still need to search the project for other callers, mocks and tests that reference applyAction. Behaviour should not change: the same arguments go through, including the fast/rollback flag in runAction. A test should pin down that PRECONDITIONS_FAILED still leaves the state unchanged in runAction and triggers the rollback state in runUpdate.